The group member router still depends on the IM host proxy to find the current top activity, which ties this screen to the host. It also gates the contact picker on a different check of the IM mode experiment than the rest of the chat UI uses. Opening the admin removal screen (code 228) still shows the old dedicated removal fragment. The router should take the top activity from the app's own activity stack and follow the same experiment check as other IM screens. Code 228 should open the second admin selection screen, so the group member flows behave consistently.

Today the router calls ImHostProxy.getTopActivity() and does nothing when that returns null. For code 220 it chooses how to open the contact picker with ImModeAbFlag.instance.isEnabled(). When that is true it calls RelationSelectActivity.startWithParams with multi-select on, the member list type i and the session id str. Otherwise it takes the bundle path that carries the group role. For the manager detail codes it builds a fragment, and 228 creates a GroupAdminRemoveFragment under the tag "group_manager_remove_fragment". The host proxy call couples this class to host wiring that I want to avoid. The flag check also disagrees with places like ImUiUtils, which already gate on ImModeAbFlag.instance.isLevelMatched().

I'll swap the top-activity lookup for ActivityStack.getTopActivity() and leave the null check in place, so a missing activity still ends in a silent no-op. I'll also switch the gate to isLevelMatched(), which is a simpler change than adding a separate branch. For 228 I'll instantiate GroupAdminSelectFragment2 but keep the existing tag string, so that anything that looks the fragment up by tag probably still finds it. The plain GroupAdminSelectFragment branch stays as it is. Other callers that still use the removal fragment or the old flag method need a look before I drop the import.

Tests should cover the following. With a null top activity, nothing is launched. With the experiment level matched, code 220 goes through startWithParams with multi-select, list type i and session id str. With it unmatched, the bundle path runs. Code 228 adds a GroupAdminSelectFragment2 under "group_manager_remove_fragment". Any other unhandled code still returns without a transaction.